In `fetchDriverIncomingOrder`, the passenger's friend note is read from the "passengerFriendNote" field but stored in a local called `passengerNotes`. The name suggests a general notes field, which misleads readers and anyone adding real passenger notes later. The local should be named after the field and property it fills.

Right now `fetchDriverIncomingOrder` reads `order.optString("passengerFriendNote")`, trims it, and keeps it only when it is non-blank and not the literal "null" (compared ignoring case). It holds the result in `passengerNotes` and then passes that into the `passengerFriendNote` parameter of `DriverIncomingOrder`. The behaviour is fine. The trouble is the mismatch: the JSON key and the constructor property both say friend note, while the local says notes. That invites confusion with any separate passenger-notes concept, which other changes may be introducing.

I'll rename the local to `passengerFriendNote` and update the constructor argument to use it. I'm choosing this over keeping the old name with a comment because the name itself should say what the value is. The trim step, the blank check and the "null" check all stay exactly as they are. I should look for any other reference to `passengerNotes` later in the function. A test should still show that a blank note or the string "null" comes out as null, and that a padded note comes out trimmed.